The Flutter host activity has a private helper that computes the app's UAF facet ID as a hash of the APK signing certificate, but nothing in the activity uses it. The FIDO client code also needs that facet ID, and as a private method in MainActivity it can't reach it. The facet ID logic should live with the FIDO client utilities, where facet handling happens and other code can call it with just a Context. MainActivity should be left without dead code or the imports that only that helper needed.

MainActivity currently has a private getFacetID(Context). It reads the first signing certificate from the package info with GET_SIGNATURES, parses it as X.509, and takes a SHA-1 digest of the whole encoded certificate. It then returns "android:apk-key-hash:" plus the digest in unpadded, unwrapped Base64. It catches NameNotFoundException, CertificateException and NoSuchAlgorithmException, prints the stack trace and returns null. It also takes the package name from the activity itself (this.getPackageName()) rather than from the Context it is given. Nothing in the activity calls it, and because it is private, the client code that builds trusted-facet lookups can't use it.

I'm moving it into FidoClientUtil as a public static getFacetID(Context) and taking the package name from the passed context. That way the result depends only on the argument and the method works from non-activity code. I'm keeping the hashing exactly as it is: first certificate only, SHA-1 over the full DER encoding rather than the public key, and no padding or wrapping. Facet IDs have to match what the trusted facets list contains, so changing the format would break matching. I'm also keeping the null-on-failure behaviour, so callers still need to handle null.

Once the helper is gone, MainActivity no longer needs the Context, PackageManager, Base64, ByteArrayInputStream, MessageDigest and certificate imports. FidoClientUtil gains the ones it does not already import instead. I'll also check for other callers expecting the old location. A test should check that the string for a known certificate is the expected prefix plus unpadded Base64 of SHA-1 over the encoded certificate, and that a failure returns null.